The dialog activities and several other screens carry lint noise and misleading names. There are redundant casts on findViewById results and raw numeric SDK levels in version checks. The detail TextView in the dialogs is called tvTemp, and a radio button field in HomeActivity is named for the map while it holds the compass button. These should be cleaned up so the code reads clearly, with no change in behaviour.

In MyDialogActivity, onCreate guards setFinishOnTouchOutside(false) with a literal SDK_INT >= 11. initViews casts every findViewById result to Button or TextView. The view bound to R.id.dialog_detail is named tvTemp, which is probably left over from a weather-style layout. It holds the dialog's detail text, not a temperature. MyDialogActivitySingle has the same pattern, as do FlashlightActivity (literal 23), ArticleBrowserActivity, CheckCompassActivity, and HomeActivity's rb_map, which is bound to R.id.rb_compass. I replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which equal 11 and 23, so the comparisons keep exactly the same bounds. I drop the casts and rely on the generic findViewById, which infers the type from the assignment target. That probably needs compileSdk 26 or higher, so I should confirm the build config first. I rename tvTemp to tvDetail and rb_map to rb_compass, and update every use.

I could add suppression annotations instead of editing the code. But fixing the source is cleaner and costs nothing at runtime. The renames are local variables or a private field, so nothing outside these classes should break. Other uses of rb_map in HomeActivity still need a search. No new test is needed. The existing dialog behaviour should be unchanged: title and detail text set from the extras, button labels overridden only when their extras are non-null, and touching outside still not closing the dialog.